Users who sign in are never shown their important notices or the popup announcements on the main screen. The pieces that load this data exist, but no screen uses them, so notices the user must read, such as updated terms, go unseen. Each important notice should appear one page at a time, with "Next" stepping through them and closing after the last. The newest popup announcement should follow, with "close" and "to detail". If the screen was opened from a notification link, these checks should be skipped once so the dialogs do not cover the linked content.

Right now the header base activity handles the drawer, the header and the notification pager adapter, but nothing in it looks at important notices or popup announcements. `ImportantNotificationsViewModel` and `PopupNotificationViewModel`, with their repositories and factories, exist and are covered by tests that call them directly. Those tests describe the dialogs as missing from the sources. So the data side works, and the gap is that no screen triggers the loads or shows the results.

I'm adding the check to `BaseWithHeaderActivity` so any screen with a header can start it, probably from `MainActivity` once the user is known. I still need to look at where that call belongs. Both view models are scoped to the activity with `viewModels`. The important-notice dialog can then read the loaded list through `activityViewModels` with the same `ImportantNotificationsFactoryLambda`. The popup dialog can share the popup view model's dismiss and to-detail events the same way. If the dialogs loaded data themselves, they would duplicate the fetch and would have no clean way to hand off from one dialog to the next.

The order is the main design question. `checkImportantNotifications` returns right away when `CommonHelper.userInfo` is null. Otherwise it registers its observers once, guarded by a flag so repeat calls don't stack them, and then calls `loadImportantNotifications` with the user's id and name. An empty or null result goes straight to `checkPopupNotifications`. A non-empty result shows the important dialog, and that dialog's `onDismiss` calls `checkPopupNotifications`, which is how the popup follows the last notice. On the popup side, only a `ListResultState.Success` with at least one item shows the first announcement. I call `resultStateComplete` right after, so the same state isn't shown again when the observer fires on a new lifecycle. Both dialogs are looked up by their `TAG` before showing, so a reload while a dialog is open won't stack a second copy.

There are a few edge cases. The `DeepLinkHelper` suppress flags act once: each is read and then cleared where it is checked. When the important check is suppressed, that emission does nothing else, so the popup isn't checked from that path either. The important dialog is not cancelable, so "Next" on the last page is the only way out, and that keeps the popup handoff reliable. `ImportantNotificationDialogFragment` reads `importantNotifications.value` when its view is created. That depends on the observer showing it only after the value has arrived, which holds here. Also needed are the two dialog fragments, their layouts, `NotificationActivity.createIntent` taking the announcement id for "to detail", and whichever screen calls `checkImportantNotifications`.

The test should drive the real screen rather than the view models. With `TestServer` logged in as a user who has notices, launching the main screen should show the important dialog by its tag, with the notice text and a page counter. Pressing next on the last page should dismiss it and bring up the popup dialog with the announcement. "To detail" should start `NotificationActivity`, and "close" should just dismiss. Setting each `DeepLinkHelper` flag beforehand should keep the matching dialog from appearing and leave the flag cleared afterwards. Setup has to reset `userInfo` and both flags, because they are shared global state.